The shared executor, model, utils and base-fragment classes now live under the com.velvalix.musicPlayer.pro package, but this new-music fragment still refers to their old locations, so it no longer compiles. It needs to build and keep working against the relocated classes.

This fragment sits in com.velvalix.musicPlayer.fragment and extends BaseStaggeredFragment. It never imported that class, probably because it used to share the fragment package. It also imports PlayBmobOnlineMusic, BmobMusic, Music, OnItemClickListener and ToastUtils from the old executor, model and utils packages. Those classes have moved under the pro package; PlayBmobOnlineMusic, for example, now sits in com.velvalix.musicPlayer.pro.executor. As a result, every one of these references fails to resolve. R and MusicNewAdapter remain where they were.

I'm keeping the fragment in its current package and only repointing its imports. I'm also adding an explicit import for BaseStaggeredFragment from pro.fragment. Moving the fragment itself, or keeping copies of the old classes, would spread the change further or duplicate code. The sibling fragments are getting the same import rewrite.

One thing I still need to confirm is that the anonymous PlayBmobOnlineMusic subclass overrides match the relocated abstract class. It implements IExecutor<Music>, and execute calls onPrepare, onExecuteSuccess and onExecuteFail. A clean build is the main check. After that, tapping a new-music item should still start online playback.